Inserting a batch of inflate records fails entirely if any entity carries an id that already exists in the `inflate` table. The statement aborts and every row from that call is rolled back. Instead, a record whose id is already present should overwrite the stored row, so that re-saving or syncing records updates them and does not lose the whole batch.

The insertion adapter for InflateEntity builds an "INSERT OR ABORT" statement. It uses nullif(?, 0), so an id of 0 gets a fresh rowid and any other id is written as given. The batch insert runs inside a transaction. When a row hits a duplicate primary key, ABORT fails the statement, setTransactionSuccessful is never reached, and the finally block rolls back everything inserted earlier in the call. Callers that resubmit known records therefore lose the entire batch.

I want to switch the conflict strategy to REPLACE. A duplicate id then deletes the old row and inserts the new one. The nullif handling stays as it is, so id 0 still means "new row". IGNORE would also stop the rollback, but it would keep stale data, and the goal is to overwrite. I need to update both comments: a duplicate id no longer counts as a failure, though other failures still roll back the batch. A test should insert an entity, then insert a batch containing the same id with changed fields plus a new entity. It should check that both rows exist and that the first row holds the new values.